The request bean's date accessor is misnamed: `getFormattedData` returns a "yyyy-MM-dd" date string, not data. The name misleads anyone reading or calling it. It should be named for what it returns, and the period and room queries should keep sending the same date.

The `BeanSend` class builds a "yyyy-MM-dd" string from the builder's year, month and day. It stores it in a field called `formattedData`, and the `getFormattedData` getter exposes it. In the `Query` class, both `queryPeriod` and `queryRoom` pass that getter's result as their first argument to the retrofit server interfaces. The value is clearly a date, and its doc comment even gives 2014-11-08 as the example. The "Data" spelling is just a typo that spread to every caller.

I am renaming the field and the getter in `BeanSend` to `formattedDate`. Keeping a deprecated alias would only keep the wrong name around, so I am not adding one. Every caller then has to switch, which covers both query calls in `Query`. Other references, such as tests or UI code, probably exist, and the compiler will flag any that remain. Behaviour does not change. A test should confirm that a builder given a date still yields the same zero-padded "yyyy-MM-dd" string, so the month offset used with `GregorianCalendar` stays right.